Backing up the checked apps on the User Apps and System Apps tabs copies every APK on the UI thread before the click returns, so the screen freezes for large selections. The summary dialog also counts and lists every selected app, even when its copy failed. In addition, a check mark does not stay with its app when the list is filtered by a search. Backup should run off the UI thread, and the dialog should count and list only the APKs that were actually written. A checked app should stay checked, and uncheckable, after a search.

Today the backup button's onClick loops over file_path_l and calls CteareBackup for each entry on the calling thread. It then calls show_dialoug with file_path_l.size() as the count. CteareBackup returns void and only prints when it hits FileNotFoundException or IOException, so a failed copy is invisible to the caller and is still counted. The dialog message is also built by wrapping the joined name string in a single storage prefix and ".apk" suffix. Unchecking an app removes its name from file_name_l by label value, which can drop the wrong entry when two apps share a label.

I want CteareBackup to return whether the copy succeeded. The loop should move into an AsyncTask's doInBackground, working on snapshots of the path and name lists, since the selection can change while the copies run. Only successful copies should add a full path to the message and raise the count. The dialog and list refresh should go in onPostExecute, so they happen back on the UI thread. A bare Thread would need its own hop back to the UI thread for this. Name removal should use pkg_name_l.indexOf(pi.packageName) so the three lists stay parallel. Check state is currently recorded by position, and that is probably why a check is lost after filtering, so it needs to be keyed per app instead. The empty-selection toast stays.

The tests should capture the AsyncTask's runnable with ShadowPausedAsyncTask.overrideExecutor. They then check that the copy file does not exist right after the click, run the worker, idle the main looper, and compare bytes and the "1 App(s) Backuped" title. Another test should delete the calendar APK, back up two apps, and expect a count of 1 with no "Calendar" in the message. A third should check a row, search it down to one result, tap it, and expect "Selected: 0".